The view models and sessions in app.messaging expose their state through a project-local StateFlowHolder type rather than kotlinx.coroutines' standard MutableStateFlow. That keeps them apart from normal coroutine flow tooling. The state fields should be typed as MutableStateFlow everywhere, including in DateChangeReceiver, which reads StatusComposerViewModel's state.

DateChangeReceiver, when its kind is non-zero, casts its target to StatusComposerViewModel. It reads that view model's stateFlow into a local typed as StateFlowHolder, calls getValue, and casts the result to ComposerState4 to check dateEnabled. Many view models are moving their stateFlow and eventFlow fields to kotlinx.coroutines.flow.MutableStateFlow, and StatusComposerViewModel's field probably moves as well. Once it does, this local no longer matches the field's type. The fix is to type the local as MutableStateFlow and add the import. Calling getValue works the same way, so the ComposerState4 cast and the dateEnabled check stay as they are.

I prefer using the real type here over adding casts or keeping a wrapper around it, because the wrapper is exactly what is being removed. I still need to look for other places across the project that use StateFlowHolder, and decide whether the class itself can be deleted. A test should confirm that a disabled date leaves the state untouched, and that an enabled date still updates it through the flow.